The adapter class behind the sound grids is misspelled: it reads "Gridviewdapter", with the "A" of "Adapter" missing and odd casing. Every fragment that shows a grid has to repeat that typo: the SoundFX page, the home page and favourites. So does the activity that plays sounds. The name is hard to search for and easy to mistype, and it reads like a mistake to anyone new to the code. I want the class, and the nested sound item and click-listener types reached through it, named correctly as a grid view adapter. The app must behave exactly as it does now.

Right now SoundFXFragment implements Gridviewdapter.OnClickListener and keeps its sounds in an ArrayList of Gridviewdapter.SoundItem. After initSoundList runs, it builds a Gridviewdapter from context, soundList and itself. It then sets that as the adapter of the GridView with id gridview, through a local variable that copies the typo as gridviewdapter. initSoundList adds twenty-three items, indices 0 through 22, and each one names the nested type through the misspelled outer class. onSoundClicked, onSoundLongClicked and promptAddHomeScreen all take that same item type.

The need here is purely one of naming. "Gridviewdapter" is missing a letter, so searching for "adapter" or "GridView" does not turn it up cleanly. Because SoundItem and OnClickListener are nested inside the class, the misspelling leaks into every signature that touches a sound item. HomeFragment, FavFragment and MainActivity's playSound all carry the same spelling. The adapter file itself also has a local metaRetriver, which is missing an "e". I'll fix that while I'm in there, since it is the same kind of slip in the same class.

I could add a typealias under the correct name and leave the old class in place, which would make for a smaller change. But then both spellings stay in the codebase, and new code could pick either one. The nested types would still live under the old name unless each one got its own alias. A real rename is cleaner. The class is internal to the app and is only referenced from a handful of Kotlin files, so there is no outside caller to keep working. I'll also rename the source file to match the class name, following the usual Kotlin convention. That is not a case-only rename, since a letter is added, so case-insensitive filesystems should not get confused by it.

In this fragment, every qualified reference has to move over. That covers the implemented interface, the soundList type, the adapter construction, all twenty-three SoundItem constructions, and the three methods that take an item. I'll rename the local to gridViewAdapter so it matches. The item arguments stay exactly as they are: indices, labels, drawables, raw resource ids and icon ids. That matters because promptAddHomeScreen looks items up by soundList[song.index], and onSoundClicked gates on item.index > 3. Changing an index by accident would change behaviour. Outside this file, HomeFragment, FavFragment and the import plus playSound signature in MainActivity need the same rename. I still need to check for any non-Kotlin reference to the class by its fully qualified name, such as ProGuard or R8 rules or XML, and for any other Kotlin file I haven't opened.

Because the old name will no longer exist, anything I miss will fail to compile instead of misbehaving at runtime. That makes the compiler the main safety net. The nested types are the easy ones to overlook, because they read as Gridviewdapter.SoundItem rather than as a bare class name. A project-wide search for the old spelling should come back empty afterwards.

For verification, the key check is a clean build with no remaining occurrence of the misspelled name. Beyond that, behaviour should be unchanged. The SoundFX grid should still show the same twenty-three sounds in the same order, and tapping and long-pressing them should behave as before, including the home-screen prompt picking the right item. The home and favourites grids should also populate and respond as they do today. Favourites should still show embedded album art where the metadata retriever finds it.